The pet controller still targets the old settings and state API, so it no longer builds against the current model. Settings now come from the widget's state object with renamed options (talk, reactToApps, sleepAtNight, sleepTo, myLines, inApps). Pet states share a common config type. Frames describe visibility and flip rather than hidden and facingLeft. The fitness app category has been renamed. The controller needs to build and behave exactly as before. Its current state and its action fallback should also be readable from outside, so the widget and tests can inspect what the pet is doing.

Today the controller takes a PetSettings and keeps its live state as a private PetState, which starts as an idle DoingState. It reads bubblesEnabled, speechEnabled, bedtimeEnabled, bedtimeEnd, pickedLines and filter from the settings. It builds Frame objects with facingLeft and hidden, maps AppCategory.WORKOUT to the "workout" activity, and reads delayMs from a GoingState when handing over to its follow-up state. The surrounding model has moved on. The settings object is now WidgetState, the state hierarchy is Config, and AwayState now supplies its kind and title through getKind() and getTitle(). So the controller has to follow those names, or nothing compiles.

I'll keep this a rename-only pass and not reshape any logic. Each old option maps one-to-one. bubblesEnabled becomes talk, speechEnabled becomes reactToApps, bedtimeEnabled becomes sleepAtNight, bedtimeEnd becomes sleepTo, pickedLines becomes myLines and filter becomes inApps. AppFilter keeps its NORMAL and TOP values, and ScreenArea, area, userName and isBedtime keep their names. The precedence note on the relaxed-weights condition still holds, because only the field name inside the parentheses changes. The 45% chance of using the user's own lines and the 20-second speech cooldown stay as they are. I considered adding a thin adapter that exposes the old names on top of WidgetState. That would leave two vocabularies for the same options, so I'd rather rename at the call sites.

A few spots need more than a rename. In welcomeBack, posX is a Float. The off-screen branch already converts stage.size, but stage.width apparently no longer lines up with a Float, so I convert it explicitly. The Frame fields change meaning along with their names. The away branch now says visible = false, and the normal frame says visible = state !is AwayState. Read under the new name, that is what the pet should do: it is hidden only while away. I'll check that the renderer reads the new field the same way. In GoingState the follow-up duration is now thenDuration. The rule does not change: a positive value sets the follow-up DoingState's until to now plus that duration, and otherwise the state is passed through unchanged.

I'm also making state and resolveAction public. The widget layer and tests probably need to see what the pet is doing and which action a key falls back to. resolveAction only reads enabledActions and the alias table, so exposing it changes no behaviour. A public state is writable too. I'll look at whether callers only need to read it, and if so narrow the setter later.

For edge cases, the bedtime check must keep its wrap-around arithmetic with sleepTo. With the end at 420 and now at 300, the gap is 120 and counts as near. With now at 1380 it is 480 and does not. A gap of zero is excluded, because the range is 1..240. The music-to-dance switch compares state.title, so Config's title accessor has to keep returning the same strings. AwayState always reports "idle".

Tests should pin these down. A null or suppressed bubble when talk is false. No app-driven plan when reactToApps is false. FITNESS producing "workout". A night plan only when sleepAtNight is set. The isBedtimeNear boundaries at 0, 1, 240 and 241 minutes. A frame during AwayState with visible false, and one in any other state with visible true. And the GoingState arrival, where a positive thenDuration should set the follow-up's until to now plus that value.